In CreateMemberActivity, tapping an item with a loaded interstitial defers navigation until the ad is dismissed. If the ad fails to show, the next screen never opens and the user is stuck. The tap should still lead to the next screen when the ad cannot be displayed.

Right now showItemClickAd, when an interstitial is loaded, shows it and leaves navigation to the full-screen callback. Only the dismissal path calls openNextScreen. onAdFailedToShowFullScreenContent just nulls mInterstitialAd and logs "The ad failed to show." The deferred navigation is then dropped, and the tap does nothing visible. The fix is to call openNextScreen from the failure callback as well, after clearing mInterstitialAd. I'd rather not navigate before showing the ad, because the design deliberately waits for the ad to finish.

EditMemberActivity has the same flow, so it gets the same one-line addition. Both showItemClickAd doc comments should say that navigation waits on dismissal or failure to show. It still needs a look whether openNextScreen could ever run twice if both callbacks fire. The SDK probably calls only one of them.

A test should fake a show failure and check that the next screen opens exactly once and that mInterstitialAd is null afterwards.